PermissionFragment no longer builds against the reworked base fragment API. The base classes now declare the layout, the title and the first-show hook as ordinary overridable functions, and this fragment still overrides them the old way. The permission screen should compile again and behave exactly as before: same layout, the title "系统权限管理", and each of its three sections showing the permission tip when tapped.

Right now the fragment overrides `layoutSource` and `titleValue` as Kotlin properties with getters, and `onFirstShow` as an extension on View. BaseFragment now declares `getLayoutSource(): Any?` as a function, so these overrides no longer match anything. I'll turn each one into a function override: `getLayoutSource()` returning the ScrollView, `getTitleValue()` returning the same title, and `onFirstShow(firstView: View)`. I'll wrap that body in `with(firstView)` so the receiver the old extension body relied on stays in scope and the body itself doesn't change. That is less churn than rewriting every call to name the view. ChangePwdFragment and HelpFragment get the same treatment.

The `ScrollColumnsBinding` constructor call loses its named arguments. I expect named arguments won't resolve against the binding's constructor anymore, probably because of how it is now declared. So I pass them by position, and the order must stay root, sectionOne, sectionTwo, sectionThree; swapping them would still compile. The lateinit `binding` is set only in `getLayoutSource`, so `onFirstShow` still depends on that running first, and I'll update the doc comment to say so. A test should open the fragment, check the title, and tap each of the three sections to confirm the tip appears.